The post detail screen's destroy path calls an analytics method, endEvent, that the reporter probably no longer provides, so the screen likely fails to build. It should still report "add_friend" when the screen closes, matching the other screens. Also, other code needs to reach this screen's list of tab fragments, which is private today.

Right now `onDestroy` calls `AnalyticsReporter.endEvent("add_friend")` before `super.onDestroy()`. The reporter's public calls include `trackEvent`, `reportEventWithParams` and the scene and page helpers, and I don't expect endEvent among them. `CPRankFragment` and `TopicDetailsActivity` are moving the same way, from endEvent and clearEventSource to `trackEvent("add_friend")`. I'll use `trackEvent` here too, so every screen records "add_friend" the same way on teardown. The new `clearScene` would also compile, but it only drops a super property and reports nothing, so it would quietly change what analytics receives. I'll keep the call before `super.onDestroy()`. The comment above it talks about "ending" the event, which is now loose wording and worth a check.

`mFragments` becomes non-private so other code can reach the comment, like and gift list fragments. It stays lazy, so the first outside access builds the list. Any caller should only touch it while the activity is alive. A test should check that destroying the screen triggers one `trackEvent("add_friend")`, and that the project compiles with no remaining endEvent callers.